The edit-item adapter no longer fits the shared app-state and entry model. Elsewhere the code now uses one `store` with names like `deleteDayLink`, `deleteYearLink` and `deleteLinkTarget`. Entries carry `date`, `year` and `link`, items carry `caption`, and the app context is `appContext`. This adapter still calls the old remove methods, reads `dayValue`, `yearValue` and `linkName`, uses `alias` and `context`, and so no longer lines up with the rest of the app. Bring it in line so that deleting attachments, renaming captions and showing item rows keep working as before.

Right now the adapter's delete path switches on `config.groupType`. For Tage, Jahre and Links it calls `store.removeDayItem`, `removeYearItem` or `removeLinkItem`, keyed by `config.dayValue`, `config.yearValue` or `config.linkName` plus `item.name`. In `getView` it inflates the row layout from `AppState.getInstance().context` and resolves colours through that same `context`. It writes the edited text back into `item.alias` and builds the shown label from `alias`. That includes the "T" kind, where an alias equal to the name is parsed as a long and formatted as a date.

The need comes from the model being renamed around this file. `ListGroup` now exposes `date`, `year` and `link` where it had `dayValue`, `yearValue` and `linkName`. The editor activity calls `store` where it called `database`. Settings code uses `appContext` and `store`. This adapter has to follow or it probably won't build. I'll map each old name one to one: the three remove calls become `deleteDayLink(config.date, …)`, `deleteYearLink(config.year, …)` and `deleteLinkTarget(config.link, …)`. Every `context` becomes `appContext`, and every `alias` field access on `Item` becomes `caption`. I'll keep the local variable named `alias` because it is only a display string, and renaming it adds churn for no gain. I won't rework the label logic or merge the colour lookups here. This is a rename only, and behaviour should stay the same.

The edge cases stay as they are. A "T" item whose caption equals its name is still passed through `Long.parseLong`, so it needs a numeric name as before. Non-date items whose caption equals the name still go through `stripPathAndExt`. The label still strips `rootPath` and `rootName`, and the error colouring still depends on `DiaryUtils.isAttachmentAvailable`. I still need to check that `Item` really has a `caption` field, that the store's new delete methods take the same argument types (a Long date, an Integer year, a String link), and that `config` is a `ListGroup` or at least carries the new field names.

A test should pin down a few things. Deleting an item in each of the three group types should call the matching store method with the entry's key and the item name. Editing the text field should update `item.caption`. A "T" item whose caption equals its name should render as a formatted date, and a renamed caption should render verbatim.